The video processor factory is written against interfaces with unclear names: a factory type, a provider type and a single lookup method whose purpose is hard to tell from the code. That makes it hard to read, and it does not match the standard dependency-injection contracts the rest of the app is moving to. It should plug into the injection graph through the standard provider contract, so callers resolve it with the usual `get()` lookup. Behaviour must not change: every request still builds a fresh processor, and nothing is resolved when the factory itself is built.

Right now `FfmpegVideoProcessorFactory` implements `a.b.c_2` and keeps three fields of type `javax.a.a_2`: one for `RepeatProcessor`, one for `Storage` and one for `RepeatEditorState`. The static `newInstance` calls `b()` on each of them and passes the results to the `FfmpegVideoProcessor` constructor. `createProcessor()` forwards the stored fields to `newInstance`, and the overridden `b()` returns `createProcessor()`. So `b()` acts as the lookup on both the dependencies and the factory itself. Because nothing is cached, each call yields a new processor and fetches each dependency once for that processor.

The names `a.b.c_2`, `javax.a.a_2` and `b()` are unclear. They say nothing about the role they play, and they keep this class out of line with the sibling factories and view-model providers. Those siblings are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, with `get()` as the lookup. If this class stays behind, it cannot share the same graph types as its neighbours.

The approach I'm taking is a straight substitution. The class implements `Factory`, the fields, the constructor and the `create`/`newInstance` parameters become `Provider<...>`, and every `.b()` becomes `.get()`. I'm also updating the two comments that mention `b()` and `a_2` so they describe providers and `get()`. I considered keeping the old types and adding an adapter around them, but that would leave two parallel contracts for the same idea and keep the unclear names alive. I'm also keeping the raw `Factory` with an `Object` return from `get()`, matching the existing override. That is how the siblings are being written too, so adding a type parameter can be a separate step.

On edge cases, laziness has to survive the change. The constructor and `create` must only store the providers, and `get()` on the dependencies may only happen inside `newInstance`. Otherwise the "fetched once per processor, not when the factory is built" promise breaks. The argument order into `FfmpegVideoProcessor` stays processor, storage, editor state, and I must not reorder it while renaming. Anything that currently calls `.b()` on this factory, or passes it `javax.a.a_2` instances, has to move to `get()` and `Provider`. Where the graph wires this class up probably needs the same treatment, and I still need to check every such call site. The other factories and view-model providers are being migrated alongside, so the graph stays consistent.

A test should pin down a few things. Two calls to `get()` on one factory return distinct `FfmpegVideoProcessor` instances. Each of the three providers has `get()` invoked exactly once per factory `get()`, and not at all when the factory is constructed or created through `create`. `createProcessor()` and `get()` behave the same way. The processor should also receive the instances each provider returned, in the right constructor slots.